The Hue new-light test is flaky. After the bridge reports the new light, the test sleeps one second and then fast-forwards the main looper 61 seconds. If the app has not yet reached its search wait, the skipped time is wasted and the test fails. It should wait for the app's actual state.

Today the test waits up to 10000 ms for bridge.lightState("2") to be non-null. Then it calls AppRun.waitFor(() -> false, 1000), which is just a one-second sleep. After that it idles the main looper for 61 seconds and expects every ProgressDialog to be gone. The app posts its one-minute delay only once the bridge's reply has reached the screen. At that point the screen shows a progress dialog with the may_take_few_seconds message. If the reply lands after the looper has already been fast-forwarded, the delay is still pending and the dialog never closes in time.

I want to replace the fixed sleep with a condition. The test should wait, up to 10000 ms, until a showing ProgressDialog carries exactly that message, read through shadowOf(...).getMessage(). I compare text instead of just checking that some progress dialog exists. An earlier progress dialog could be showing already, and only the wait message proves the minute has been posted. The 61-second idle and the check that the dialog is dismissed stay as they are.

Other tests have the same kind of race and probably need longer or condition-based waits as well.